Paging through comments is broken. Scrolling to the bottom never loads more. When a later page does load, the list refreshes the wrong rows instead of showing the new comments with their replies. An empty later page also resets the visible comment count to zero. Comments should load as the user scrolls, new rows should appear correctly, and the count should stay as it was.

Right now the load callback sets commentCountView to "0" whenever the parsed result is null or its list is empty. That happens on every page, so running out of comments on page 2 or later wipes out the count the first page showed. I'll only zero it when page == 1. The notify call is also wrong. It uses notifyItemRangeChanged with the number of top-level groups, but each group's replies are appended to comments as rows of their own. That means rows were inserted, not changed, and the count is off. I'll use notifyItemRangeInserted from start with comments.size() - start, which covers both parents and replies.

The endlessScrollListener probably never fires because it isn't attached to the recycler view. I'll add it right after setAdapter. A test should check three things: an empty page 2 keeps the count, the inserted range matches the rows actually added including replies, and scrolling near the end asks for the next page.